The event handler and event posts in the preferred-goods activity rely on bare integers such as 108, 114, 109, 100, 101 and 103. Nobody can tell what a key means without tracing who posts it. Adding a new key or changing an old one also risks a silent clash with another screen. The same problem exists in other activities, such as the main screen, address selection and the shopping cart. Every place that posts or handles these events should refer to keys by a meaningful shared name. Behaviour must stay exactly the same.

Right now `onEventMainThread(CommonEvent)` in `PreferredGoodsAllActivity` switches on `commonEvent.getKey()` using raw literals. 108 is the shop-id update: a Long payload switches shop, otherwise the -1 sentinel is set. 114 selects a class by the base category id as a string. 109 locates a category by name. 100 and 101 update spec-goods quantities from the detail page and the shop page. After saving a cart change, the activity posts its own 51 and then a 103. Each number only means something if it agrees with whatever other screens post. For example, `SelectAddressActivityV2` posts 108 with a shop id, and the cart activity posts 103. Nothing ties the two ends together.

I want a single shared key holder in the common data package, `CommonEventKey`. Every post and every `case` label that I touch will use its named field, such as `EGGLA_SHOPID_UPDATE`, `EGGLA_CLASS_UPDATE`, `GOTO_FENLEI`, `MODIFY_SPES_GOODS_NUMBER_DETAIL`, `MODIFY_SPES_GOODS_NUMBER_SHOP` and `EGGLA_UPDATE_COUNTS_MODIFY`. The code already routes these events through one `CommonEvent` with an int key. An enum or separate event classes would force changes to the `CommonEvent` constructors and to every subscriber at once. Named int constants keep the bus contract exactly as it is.

Because these names are used as `switch` labels, they must be `static final int` compile-time constants. Each must keep the old numeric value. That way, senders and receivers I have not converted yet still match during the transition. The names must also hold distinct values: two case labels in one switch with the same value will not compile, and overlapping values across screens would mis-route events. The post of 51 stays a literal for now. It probably needs its own named key later, and I should check where else 51 is handled.

Other files have to move in step. `MainActivityV2` posts 24, 118, 127 and 141, `SelectAddressActivityV2` posts 108, 13 and 14, and `EgglaShoppCarActivity` posts 103 and has its own handler. Each of them needs the import and the named keys. A test should assert that each named key equals its former number. It should also check that posting an event with the named key still reaches the same branch: for example, a shop-id update with a Long payload still switches shop, and a quantity update with a null object still returns early.